The example harness can open every offerwall dialog and draw it to a PNG, but it has no way to show a single offerwall list row. Today the only check on the rows is a test that builds them and confirms they are not empty. It cannot tell whether a row shows the title, badge and reward in the right order for each layout type. I want a `listitem 0…4|grid|list FILE` command that draws a row at phone size and prints its texts, so row layouts can be looked at and tested the same way the dialogs are.

The Offerwall helper builds a sample campaign map and can open the campaign, detail, feed, reward and FAQ dialogs. It has nothing for list rows. The test currently calls CampaignListItemView.create and CampaignListItemView2.create itself. It binds type 0 to 4 through bindItem and asserts only that the title appears and the row is visible, and the title check is skipped for layout type 4. The sample campaign also has no "rewardText" key, only "reward" and "rewardUnit", so a row that reads rewardText probably shows nothing in its reward pill. I am adding "rewardText" to "500P", which is the string the new test expects to see.

I am adding one function, listItem(kind, activity, campaign). The harness command and the test then build rows in exactly the same way. "grid" and "list" go to CampaignListItemView.create, with the big-grid or list flag set from the kind. Those rows are not bound, because that class has no bindItem call to use here. Any other kind is read as a layout-type integer and goes to CampaignListItemView2, which is created and then bound with the campaign. I considered putting the row inside a dialog like the other screens, but setContentView on the activity is simpler and gives it a real window to measure in. After that I idle for 600 ms, the same as open does, so image loads and layout can finish. A kind that is not a number throws from toInt. That is acceptable for a developer command.

The Example command sets the qualifiers to a 360dp-wide xxhdpi screen before it builds the activity, because the rows take their size from the screen. It draws grid rows 240 tall and the other rows 100 tall. The test should pin the text order for each layout type. Type 0 should read title, badge, reward. Type 4 puts the badge first and drops the background on the badge view, id 10. The grid card should expose TextViews at ids 6 and 106. The colour changes to StyleConfig and TextStyler go with this work so the rendered rows look right.